The loyalty and order interactions still return the old OrderFlowController wrapper from interact(), while the platform calls they wrap are meant to be consumed as RxJava streams. This mismatch blocks composing, scheduling and subscribing to these results the usual way. Every interaction, GetLoyaltySummaryInteraction included, should expose its result as an RxJava Observable, with caching behavior left unchanged.

Right now GetLoyaltySummaryInteraction.interact returns OrderFlowController<GuestLookUpResponse>. When LoyaltyUtils.isRecent says the stored guest lookup is still inside the cache interval and the stored response isn't null, it sets setCachedResponse(true) on that stored instance and wraps it with OrderFlowController.of. Otherwise it falls through to the network path. The base interaction contract is moving to rx.Observable, so I change the return type and the import. For the cached branch, Observable.just(guestLookUpResponse) is the direct equivalent of OrderFlowController.of: a single synchronous emission, then completion. I'm not wrapping it in defer or fromCallable. That would push the storage read later and change when the cached flag gets set, which would be a behavior change hiding inside a type migration.

The same swap has to happen in the certificate, point, offer, wallet, voucher, purchase history, opt-in and missing-points interactions. The platform methods they return also need to produce Observables, and that still needs a look. I'm keeping the cached-flag behavior exactly as it is: summary and offer set it, while certificate and point leave it untouched. A test should pin down a few things. Inside the interval with a non-null stored response, the Observable emits that same instance with isCachedResponse true and then completes. A stale timestamp or a null stored response should go to the network path instead.